After a courier login, or after tapping guest booking, the courier login screen opens MainActivity. That is not the courier booking flow. Both a logged-in courier customer and a guest should land on the courier booking side-menu screen, where booking actually starts.

Right now guestBookingBtnTapped writes "loginfor" = "forGuestLogin" into shared preferences and then starts MainActivity. The login-success branch stores the customer's email and mobile from the server JSON and also starts MainActivity. The rest of the app now sends users to dedicated screens (an option menu, a courier home, payment screens), so MainActivity is probably no longer the right destination for a courier customer. Both start points in this activity should open SdcsBookingCourierSideMenuActivity. I'm only changing the Intent targets. The preference writes stay as they are, because the side-menu screen probably reads "loginfor" to tell a guest apart from a logged-in user. That needs a look. I'll also update the comment in guestBookingBtnTapped so it names the new destination.

I'll leave the invalid-credentials toast branch alone. I also need to check that SdcsBookingCourierSideMenuActivity is declared in the manifest. Otherwise both taps would crash with an activity-not-found error. A test should check that a guest tap and a successful login each start the side-menu activity, and that "loginfor" is set to "forGuestLogin" before the guest navigation happens.